The binder methods in ToothbrushService that send commands to the brush pass bare byte literals to mManager.sendCMD, such as 0x05, 0x07, 0x03, 0x09, 0x0c, 0x0e, 0x10 and 0x19. A reader cannot tell which command a number means without tracing the protocol. Some opcodes serve two methods: set and query device SN share one, and set and query time share another. Those are easy to mistype. I want each opcode to have a single, named definition that the service uses. Behaviour must not change: every method must send exactly the same byte and payload it sends today.

Today each public method on the service's binder calls mManager.sendCMD with a cast byte literal and either null or a WorkState. queryWorkState sends 0x05, queryBatteryState sends 0x07, setWorkParam sends 0x03, and changeWorkState sends 0x09. setDeviceSN and queryDeviceSN both send 0x0c; they differ only in whether a WorkState carrying the SN goes along. setTime and queryTime both use 0x0e in the same way. operateHistory sends 0x10, and queryGear sends 0x19. The meaning lives only in the method names and a couple of comments. A wrong literal in one of these calls would compile and fail silently on the device.

The same cleanup is happening elsewhere in the library. UUID strings in the scan filter and OtaManager now point at ToothbrushManager's constants. Firmware version strings move into BrushConfig. OTA intent extras and result types get named constants. So I will give the command opcodes names in a utils class, ToothbrushBleConfig, and reference them from the service. The shared opcodes get names that admit they are shared: OPERATE_DEVICE_SN and OPERATE_TIME, not separate set and query names. That keeps one constant per wire value and makes it plain that the payload picks set versus query. Plain byte constants fit sendCMD's existing byte parameter with no casts and no change to ToothbrushManager's signature. An enum would force a conversion at every call site, or a signature change that ripples into the manager.

The constants must be typed as byte, or at least assignable without a cast. Each value must match the literal it replaces exactly: 0x05, 0x07, 0x03, 0x09, 0x0c, 0x0e, 0x10, 0x19. The service needs the import for ToothbrushBleConfig. Any sendCMD call sites in methods I am not editing here, and any opcode switch inside ToothbrushManager, probably still use literals. I should check those too, so the constants don't end up as just one of two places where the values live.

A test should pin each binder method to the byte it hands to sendCMD, using a fake or mocked manager. It should also check that the payload is null for queryDeviceSN and queryTime, and a WorkState for setDeviceSN and setTime. A simple assertion on the constant values themselves guards against a future edit drifting from the protocol.